The car entity's mutable per-instance state is named in all-caps constant style (the speed multiplier and the current and previous engine pitch). Several booleans are just called "flag", and the speed-divisor parameter of carInit is spelled "divider" even though the value is stored as "speedDivisor". There are also casts that do nothing. All of this makes the class harder to read and suggests things that are not true, such as that those fields never change. Please clean up the naming and the redundant casts so the code reads clearly. Car behaviour must stay exactly the same.

Three fields hold the car's changing state: SPEED_MULTIPLIER, ENGINE_PITCH and PREV_ENGINE_PITCH. They are written constantly. carInit and setSpeedMultiplier write the multiplier, the travel logic resets it and increments it by 1.0F, and playEngineSound copies the pitch into the previous pitch every time it plays. The constant-style names give a reader the wrong idea. I'm renaming them to camelCase: speedMultiplier, enginePitch and prevEnginePitch. The comments that mention them, such as the sound-interval note and the forward-scaling note, need the new names too, so they don't point at something that no longer exists.

The same problem shows up on a smaller scale. In the interaction handler, `flag` means "the held stack is not empty", so I'll call it hasItem. In explode, `flag` is the mobGriefing game rule, and naming it after the rule makes the explosion call explain itself. The carInit parameter speedDividerIn is written straight to the "speedDivisor" key, and the getter is getSpeedDivisor. Renaming it to speedDivisorIn removes the mismatch. None of these names are used outside their method, so they are safe to change.

The casts need care, because removing a cast can quietly change arithmetic. In the collision damage, speedMultiplier is a float. getSpeedDivisor probably returns an int, since it is stored with the integer setter. Float divided by int is already a float, and multiplying by the int collideDamageMultiplier keeps it a float, so the (float) wrappers do nothing. In rotateCar the cast wraps getTurnAngle() / 3, which is integer division done first. A compound `*=` on a float accepts the int result and widens it the same way, so removing the cast keeps the truncating behaviour. The comment there, which says angles below 3 give a factor of 0, stays correct. I am deliberately not changing that truncation. This is a readability pass, and changing turning or damage numbers belongs in its own change.

A different approach would be to wrap the fields in accessors. Renaming in place is smaller, and the class already has getRelativeSpeed and setSpeedMultiplier as its public face. The three fields are protected, though, so any subclass that reads SPEED_MULTIPLIER or ENGINE_PITCH directly would stop compiling. I need to search the project for those names before finishing. If car subclasses use them, they must be updated along with this. The network sync passes the value, not the field name, to PCMultSync, so the packet itself should be unaffected. I'll still check that nothing reflects on the field names.

Saved data should be unaffected, because the tuning values live under string keys like "speedDivisor" and "initialMultiplier", and those keys stay the same. Only Java identifiers change. This is worth stating plainly, because renaming "divider" to "divisor" might look like a key change.

Tests should pin down that behaviour is identical. With multiplier 25 and divisor 10, a player-driven collision deals 2.5. With any other driver, the damage is scaled by collideDamageMultiplier. No damage is dealt when the relative speed is 1 or less. The engine pitch is maxEnginePitch / maxMultiplier × multiplier when driving forward, and driveBackwardMultiplier / 2 when reversing. The multiplier is clamped to the initial value up to maxMultiplier + 1, and NaN falls back to the initial value. A turn angle of 10 rotates by a factor of 3, and an angle of 2 does not rotate.